The article grid on the second tab has no test of its spacing. We want one that checks that the gaps between cells, at both outer edges and above the first row are even, so that layout regressions get caught. Today the only test helper that lays out a list also clicks an item, so a test cannot simply inspect where the cells land.

Right now `Screens.clickItem` does two jobs. It measures the RecyclerView at exactly 1080 by 6000 pixels, lays it out at (0, 0, 1080, 6000), then performs a click on the view holder at the given position and idles. A spacing test needs the first part but not the click. I'll split the measure-and-layout step into its own public helper that returns the laid-out RecyclerView, and rewrite `clickItem` on top of it so its behaviour stays the same. I prefer this over copying the measure/layout calls into the test, because the fixed 1080-pixel width is what the gap arithmetic depends on, and it should live in one place.

The new test in the tab-2 fragment tests lays out `rv2` and walks the first three children. It asserts a 20dp gap before each cell and after the last one, a 16dp top offset, and a 20dp gap from the last cell's right edge to the grid's width. It assumes the first row holds three cells. That probably matches the grid's span count, but I still need to check it.